On the Downloads screen, each row's buttons (open, pause/resume, remove) still call the download manager and callback holder as they used to be. The manager has been reworked to run real downloads that can be paused, resumed or cancelled while running. The buttons need to reach that behaviour, so that pausing, retrying a failed item or removing an entry actually affects the download.

Right now the listener switches on its action. Case 0 launches the game through the activity it gets by casting the adapter's TypedCallbackHolder and reading its delegate field. Case 1 toggles the game. If it is not paused and its status is neither "Failed" nor "Extraction Failed", it calls pause; otherwise it calls resume. The remove case checks isCompleted but calls remove in both branches. The manager now stops a running DownloadTask through pauseGame and removeGame, which set the flags the task checks between reads, and it resumes through resumeGame. The old calls no longer match. The holder now keeps its activity in a field named target rather than delegate, and DownloadsActivity is moving to the reworked manager too.

The smallest fix is to point each call at the new names and keep the status conditions exactly as they are, so a failed or extraction-failed item still goes down the resume path as a retry. removeGame has to cope with an entry whose task is still running. By DownloadTask's own notes, a removal that races a save is finished when the task ends, so the listener doesn't need to know about running tasks. A test should check three things: a downloading game calls pauseGame, a paused or "Failed" game calls resumeGame, and remove calls removeGame whether or not the game is completed.